Injured dogs never actually stay at a reachable dog house to eat and heal. The AI task finds the house and starts pathing there, but then drops out almost at once. The task should keep running while the dog is hurt, alive and its house still exists, and stop once the dog is healed or the house's eating condition no longer holds.

When func_75250_a finds a DogHousekEntity with a path, it stores it in house and starts navigation. It never touches eatingTicks. Yet func_75253_b requires eatingTicks > 0. Unless something else sets the counter first, the task probably ends on the first continuation check. The fix is to set eatingTicks to 1 at the same point where the house is stored, so the count starts only once a path exists. I do not want to loosen the > 0 test, because the counter is probably also how the eating phase ends. The code that advances or resets eatingTicks, probably in updateTask or resetTask, still needs a look to confirm it lines up with starting at 1.

The continuation also requires this.house.canEat(1.0F) to be true, and I am flipping that to !canEat. I still need to check what canEat returns in DogHousekEntity to be sure the negation matches the intended sense. A test should check three things. A damaged dog with a reachable house keeps the task running past the first tick. The task stops when health reaches func_110138_aP. The task stops when the tile entity at the house's coordinates is no longer a DogHousekEntity.